Equality checks for nullable fields are spread across many value classes, such as MaxPropertiesSchema, LocaleKey and FormatSchema. They all go through ComposeUiHelpers.objectsEqual, a Compose UI helper that has nothing to do with schemas, locales or downloads. These checks should use the standard Kotlin null-safe equality intrinsic instead, so unrelated classes stop depending on that helper.

MaxPropertiesSchema.equals compares maxProperties with a direct equals call and compares location through ComposeUiHelpers.objectsEqual. Probably that helper is a null-tolerant equality check, because callers like ClosedCause and NetworkRequestCompat document that two null values count as equal. The same pattern repeats across many classes. Tying every equals to a Compose UI helper class is an odd coupling. Kotlin's runtime already offers Intrinsics.areEqual, which has the same semantics: equal when both sides are null, otherwise left.equals(right). So I switch each call site to it and add the import, rather than copy the helper or write inline null checks in each class.

Behaviour must not change. Null locations, null causes and null wrapped requests still compare equal. Where the arguments are reversed, as in ItemSelection, the result still calls equals only on the first argument, and only when it is non-null. Other files also need converting, and I still need to check whether ComposeUiHelpers.objectsEqual has callers left afterwards. Tests should pin null/null, null/non-null, and equal versus unequal locations for MaxPropertiesSchema.